The home pop-up tests wait fixed wall-clock stretches: half a second after pressing back on the forced update pop-up, and two seconds between rounds when closing every pop-up. On a slow machine a pop-up can arrive after the wait and make the test fail at random. On a fast one the tests idle for no reason. The waits should end once the app has actually gone quiet, and not after a guessed time.

Right now HomePopupsTest imports HomeTabTest.pause and calls it in two places. The first is pause(500) after main.onBackPressed(), before it asserts that the update pop-up is still showing. The second is pause(2000) at the top of each round of closeAll, which stops once popups(activity) is empty. pause only waits until the wall clock passes a deadline through settle. It knows nothing about pending network calls or messages waiting on the main looper. A 500 ms or 2 s window is a guess. If a request or a delayed post finishes late, closeAll decides no pop-up is coming when one is still on its way. The back-press check is weak in the same way.

HomeTabTest is replacing pause with settleQuiet. That helper waits until the OkHttp dispatcher from RestCreator has no running or queued calls and the main looper is idle, five checks in a row. So I switch the import and both call sites over to it. I also reword the closeAll doc so it no longer promises "two seconds". The closeAll loop and its limit of 10 rounds stay as they are. A test should still show that the update pop-up survives the back press, and that closeAll returns only once no pop-up is showing.